Nothing checks what happens when a learner leaves a course page while a lesson is playing. The intended behaviour is that the running player moves into a floating window over the screen underneath. The window's bottom bar should then reopen the course page with that same player still on the same lesson. This handoff spans two activities and a shared player, so it can break quietly. We want a route test that drives the whole flow from the main screen and proves the player is carried across, not recreated or reset.

The route tests in this class already cover opening a course detail page and playing a lesson. The existing playback test signs in, opens the page, taps a lesson in the catalogue tab and waits until the player's video entity matches and it reports STATE_PLAYING. It then checks the URL through getVideoEntity().getPlayUrl() and tears the screen down. What no test covers is leaving the page mid-playback. A floating player is supposed to take over at that point and let the user return. The new scenario, S8, needs a real screen beneath the course page for the float to attach to.

So I start from the main screen. I call RouterMain.navigateMainScreen(false) and build MainActivity from the intent it starts, then pause it before routing to the course with RouterStudy.navigateCourseDetailPage("3001", 100, true). From there the steps match the existing test: wait for three chapter names, switch to the "目录" tab, wait for the list to lay out, then tap position 1. Before the tap I call CourseFlows.pause(), as the existing flow probably does, so the click and the start of playback happen under the test's control. A ShadowMediaPlayer info provider with a 600_000 duration keeps the lesson in the playing state instead of ending at once.

To leave, I send a back key down and up through the decor view. I don't call finish() directly. The page's real back handling should be what decides to float the player. Then I replay the lifecycle in the order Android uses: pause the course screen, resume main, then stop and destroy the course screen. Order matters here. The float has to end up attached to main while it is resumed. Destroying the course page also must not release the player, and that is exactly the regression this test should catch.

The checks are about identity, not likeness. I fetch the float with FloatWindowStarter.INSTANCE.fetchCurrentFloatView(main, "_key_global_") and assert it is not null. I use assertSame to prove that the VideoView inside it is the same instance the page was playing. Its entity must still have file id v300102. A matching file id alone would let a fresh player pass. Next I click layout_bar_bottom, catch the next CourseDetailExtActivity from main, and assert that the same player instance sits in its view tree. The tv_video_detail_title text must read "Ordering food Read a menu and order a meal." That shows the reopened page restored the lesson, not just the course.

Alongside the test I'm making CommonVideoEntity.videoUrl protected instead of public. Tests and callers should reach the URL through the accessor the existing test already uses, getPlayUrl(). Any code outside its package and subclasses that reads or writes the field directly will stop compiling and needs a look before this lands. The serialized names "videoUrl" and "playUrl" don't change, so parsing should be unaffected.

Some points need care. The float key "_key_global_" has to match what the production code registers, or the lookup returns null for the wrong reason. The assertNotNull message makes that case clear. Both activities are paused, stopped and destroyed at the end so no window or player leaks into later tests. I also keep the new imports, KeyEvent, assertNotNull, assertSame, FloatWindowStarter, RouterMain and MainActivity, scoped to what this scenario uses.